The date helpers in Util that return today's date as a compact yyyyMMdd string and turn such a string into epoch milliseconds carry numbered names, StringToTime2 and getSystemTime2. Callers such as UserActionRecord cannot tell from those names what format is involved or what comes back. Give them names that state their purpose, and keep their behaviour exactly as it is.

Util.getSystemTime2 returns the current date as a yyyyMMdd string. Util.StringToTime2 parses that string with SimpleDateFormat("yyyyMMdd") to midnight in the default time zone and returns its millisecond value. It returns -1 if a ParseException is thrown. The "2" suffix tells nothing about this. In UserActionRecord the period-start logic reads the saved USERACTION_NEWTIME string, falls back to the current date when it is missing, and converts it to newTime_userAction. The reset after an upload does the same. So the names matter wherever the stored value is read back. I'm renaming the two methods to getSystemDateCompact and compactDateToMillis, and the parameter to dateString. The method bodies stay as they are.

This is only a rename. The preference format stays the same, so dates already stored still parse. Every caller has to move over in the same change, because the old names go away. The four call sites in UserActionRecord are here, and any others in the project probably need a search. A test should pin down the outputs: compactDateToMillis gives midnight for a valid yyyyMMdd string and -1 for a string that fails to parse, and getSystemDateCompact gives back an eight-digit string.